When choosing members for a new meeting, a phone contact can have several numbers. If someone picks one number for a contact and then opens the same contact again and picks a different number, the selection should swap that contact's number. It should not add the contact a second time. The chosen list, the "选择与会人(n/m)" title count and the numbers sent to the conference bridge must all reflect a single entry per contact. This must hold whether the contact was found on the local page or through the search box, so that the invitation calls the number the user last chose.

The existing test `everyChosenMemberIsListedAndCanBeTakenOut` registers two phone contacts with only one number each. It uses `pickFirstNumber`, which always performs an item click at position 0 of the `lv_nums` popup. So the path where the user reopens an already chosen contact and picks another number is never exercised. My guess is that the chosen members are keyed by number rather than by contact. If so, a second pick appends a new entry: the contact shows twice in `lv_checked`, the title count grows, and both numbers end up in `userNumber`. That still needs confirming in the choice activity's selection code. Either way, the test has to pin the behaviour down.

The fix I want is replacement, not refusal. Ignoring the second pick would leave the user with no way to correct a wrong number short of removing the contact and adding it again. Blocking it would be similar. Replacing keeps one row per contact with the latest number, which matches what the picker offers.

In the test, I give each contact a second number: 13900000013 for 孙小梅 and 13900000014 for 周建华. I turn `pickFirstNumber` into a thin wrapper over a new `pickNumber(index)`. I also keep a reference to each contact's `iv_right` view so I can click it a second time and pick index 1.

Doing this for both contacts covers both entry points. 孙小梅 comes from `lv_local`. 周建华 comes from `lv_search_list`, and the existing comment already requires that the search pick not take the local one's place. The replacement must stay per contact and must not disturb the other entry.

The existing counts still hold afterwards, which shows the re-picks added nothing: two rows in the other list and four in `lv_checked`. I then type one more number through `MeetingHost.type` and assert the title reads "选择与会人(7/7)". That catches any double counting in the header, not just in the lists.

The remove-one-of-each step stays: 13700009999 from the other list and 孙小梅 from the checked list. Removing a contact whose number was replaced must take out its single entry entirely, so neither 13900000011 nor 13900000013 may reach the bridge.

The final assertion on the first `CONFERENCE` request pins the whole outcome. Its `userNumber` must be 13816800001-13816800002-13916800003-13900000014-13700001111-13700002222. That shows 周建华 is sent with his second number only, 12 is gone, and the newly typed 13700002222 joins at the end.

The test's doc comment gets a sentence describing the replacement rule, so the intent is explicit next to the assertions.